The image grid adapter misbehaves around its "add" tile. Setting the image list can leave two "add" tiles, and when the grid fills to the maximum count the wrong cell is reported as removed, so the last image flickers or animates incorrectly. There should be exactly one "add" tile, removed cleanly.

The adapter keeps a trailing "add" placeholder in urls. In the branch that runs once the list is full, the placeholder has probably just been taken off the end, so its old position equals the new urls.size(). Calling notifyItemRemoved(this.urls.size() - 1) tells RecyclerView that the last real image went away instead. Using this.urls.size() points at the slot the placeholder actually occupied. I need to confirm in the surrounding code that the removal really happens before this call, since the index depends on that order.

When the list is set, the code appends "add" whenever multiMode has room below maxCount, or single mode is empty. It never checks whether "add" is already there. If this.urls still holds the placeholder from before, for example when the new urls are appended rather than replacing the old ones, a second tile appears. The simplest fix is to add the placeholder only when the list does not contain it yet. That is cheaper than reworking how the list is rebuilt. Tests should cover two things: calling the setter twice yields exactly one "add" entry, and filling to maxCount fires a removal at the placeholder's former index.